The change-info screen in settings only lets the master account edit its e-mail and name. The address, country, gender and birth date have no fields on the screen, so they cannot be changed from the app, and every confirm sends them to the server as empty. The screen should show all six details, each filled with the account's current value and labelled with its translated hint. Confirming should send whatever is in all six fields. The screen should also use its layout like the other settings screens do, instead of adding its widgets in code.

Right now ChangeInfoActivity inflates ActivityChangeInfoBinding but treats its root as a bare ViewGroup. It builds two EditTexts and a Button in code and appends them. The EditTexts hold the account's email and username, with hints from presenter.loadString. The button calls presenter.updateProfileMaster with the two texts and null for the other four arguments. Those four slots are never editable, and they are always sent as null. The presenter's account already carries address, country, gender and birthDate, so the data is there and only the UI is missing.

I'll put the widgets into the layout: six EditTexts (emailEt, nameEt, addressEt, countryEt, genderEt, birthDateEt) and a confirmBt button, reached through the binding. Adding four more programmatic views would also work, but the binding already exists, and this matches how other screens wire up their fields. The six fields get the same treatment, so I pair each one with its string resource in a list. I zip that list with the account values to set the hint and the text. On confirm I map the list to strings and pass them to updateProfileMaster by position. That means the list order has to match the parameter order exactly: email, name, address, country, gender, birth date. I need the new string resources change_info_address, change_info_country, change_info_gender and change_info_birth_date. Once nothing is built in code, the ViewGroup, Button and EditText imports go away.

Edge cases: if presenter.account is null, every value is null and setText(null) simply leaves the field empty. Empty fields are now sent as empty strings rather than null, so I should probably check how the presenter or the server treats "" compared with a missing value. A test should check that each field starts with the right account value and the right hint. It should also check that confirming passes all six texts to updateProfileMaster in parameter order.